The account use-case factories still resolve the account analytics dependency through the older tagging-plan type. That type is scattered across several packages. Account tracking should now be injected through the single account tracker abstraction. This keeps dependency resolution consistent and stops the factories from asking the scope for a binding that is being retired.

The factory for DefaultSubmitEmailVerificationCodeFormUseCase builds the use case from four dependencies: the EmailVerificationRepository, SaveFieldsUseCase, ThrowableMapper, and com.obnomex.component.account.domain.analytics.AccountTaggingPlan. Toothpick resolves each one by class. The use case is probably moving to analytics.account.AccountTracker, so the factory has to ask the scope for that class instead. If it keeps requesting the old class, it either fails at runtime or hands over the wrong type. The same swap is needed in every other account-related factory: password update, login, registration, reset password, social login, link account, auto-login and account refresh. That way none of them depends on the retired type.

I only change the fourth argument and leave the argument order alone. It still has to match the constructor. I add the imports for AccountTracker and ThrowableMapper, but I keep the fully qualified getInstance calls. That is the smallest edit that matches the generated style. The constructor in DefaultSubmitEmailVerificationCodeFormUseCase still needs a look, to confirm that its last parameter is now AccountTracker. I also need to check that some module binds AccountTracker in the scope. A test should resolve the use case from a scope that binds AccountTracker and nothing for the old plan, and then check that verification events reach the tracker.